Several test classes each carry their own private copy of the same small helpers: finding a free port and waiting on a Vert.x Future. The copies have already drifted apart, for example in which address the port is bound on and in the timeout used. The duplication should go, so that every test finds free loopback ports and waits on futures in one consistent way.

In AvayaAdapterStateJobsTest, freePort opens a ServerSocket on port 0 with no bind address and returns its local port. MainVerticleStartTest, HaPairTest and StandbyPromoteTest keep the same private copy. BluewaveAdapterTest's copy binds to the loopback address instead. The await(Future) helpers differ as well: HaPairTest waits 30 seconds and StandbyPromoteTest waits 60. I am moving these into a shared TestSupport class in com.evbenex.tcc. Its freePort binds to loopback and its await waits 60 seconds, so each test class can use a static import in place of its own copy. I am keeping the local await(BooleanSupplier) in AvayaAdapterStateJobsTest because it is a different helper, not a Future wait.

Once the copies are gone, the java.net.ServerSocket imports are unused and go too. The avaya test also imports CallData without using it, and I remove that as well. HaPairTest ends up with the 60-second await instead of its 30-second one. Only tests that would have timed out see any difference, so that is fine. Binding to loopback should match how the tests connect, since they use 127.0.0.1. No new test is needed; what matters is that every affected test class still compiles and passes with the shared helpers.